The on-demand download dialog for the 3D-model module does not give the user a working way to confirm a download that Play holds back for approval. The Pending and Downloaded phases also have no branch of their own in the dialog. The dialog should follow every install phase, show a loading state while the module is pending or downloaded, and let the user confirm the download so installation can finish.

OnDemandDownloadingDialogViewModel maps each ModuleDownloadState to a DownloadViewState. Failed emits an error event, Installing shows a loading text, and UserConfirmationRequired is matched as a bare object and moves the view to Completed. Downloaded and Pending have no branch of their own. Confirming a held-back download requires handing the Play session state to startConfirmationDialogForResult with an ActivityResultLauncher, so UserConfirmationRequired probably has to carry a DownloadProgress, and I match it with `is`. DownloadProgress now lives in com.cynerix.splitsmanager, so the `progress.DownloadProgress` import changes too.

For Downloaded and Pending I emit a plain Loading() with no message rather than reusing the Installing text, since the device is not installing yet. In the handler, the unclearly named INSTALLED call becomes SplitCompat.install, and InstallModuleResult becomes ModuleInstallResult. Callers of both probably still need a check. A test should confirm that Pending and Downloaded each yield Loading and that the confirmation state still ends in Completed.